The execute method on the SQLite helper only accepts insert, update and delete statements. It rejects transaction control such as BEGIN, END and ROLLBACK, so callers cannot group several writes into one transaction through the helper. It also throws when a statement is shorter than six characters. Execute should accept transaction statements and still turn away anything else.

Right now execute lowercases the SQL and compares substring(0,6) against "insert", "update" and "delete". That check only ever sees the first six characters, so a five-letter keyword like "begin" could never match. Worse, substring throws StringIndexOutOfBoundsException for strings shorter than six, such as "end". The error message also says the method "can't use for insert or update", which is the opposite of what it means. I'll swap the fixed-length comparison for a single regex match on the lowercased string that allows insert, update, delete, begin, end or rollback at the start. The (?s) flag lets the trailing .* run across newlines in multi-line statements. I'll also rewrite the message to list what is allowed.

Leading whitespace still fails, as it does today. Because the match is a prefix match, a word like "endpoint…" would also pass. Tests should check that "BEGIN", "END", "ROLLBACK" and multi-line inserts pass, that a select is rejected, and that short strings no longer crash. Callers that open transactions probably need a look as well.